The industry data adapter has its own private way of calling the DaaS data service. It dispatches the biz service, parses the "code" field and logs the "message" when something fails. Other code in the project already goes through a shared DaaS helper, so this second copy can drift from it, and it is hard to substitute in host-based tests that seed data. The industry standard lookup should use the shared service access. It should still give back null when the call fails or returns no rows.

Today getIndustryStandardData calls a package-private invoke method. That method calls DispatchServiceHelper.invokeBizService against "di"/"dm"/"DaasService"/"invokeService" with "IPO", the service number and a JSON-serialized body. It casts the result to a map, checks that "code" parses to 200, logs and returns null otherwise, and returns the "data" list. The caller then treats both a null list and an empty list as null. This duplicates what DaasServiceHelper is meant to do. The class already imports DaasServiceHelper, so a shared helper is available. The new controller tests seed data through a HostTest base, and they probably rely on service access being routed through that one helper.

I will call DaasServiceHelper.query(SERVICE_INDUSTRY_STANDARD, body) directly and delete invoke. With invoke gone, the DispatchServiceHelper and JsonUtils imports are no longer used. The contract I am assuming is that query throws KDBizException on failure instead of returning null. So I catch KDBizException, log the message at info level, and return null, which keeps the caller's behaviour the same. Only the empty-list check remains after that. I need to confirm that query really never returns null. If it can, a null guard has to stay. Letting the exception propagate would be the simpler option. But swIndustries and the other callers expect null on failure and map it to an empty list, so swallowing the exception here preserves their semantics.

invoke was package-private, so I have to search the package for any other caller, or for a test that used it, before deleting it. Tests should pin down three cases: with seeded data, the industry standard rows turn into DTOs; an empty result gives null; and a failing service gives null rather than an exception.